StatisticsDataService exposes the month's daily income and outcome statistics maps only through getters, so other code cannot replace them. Callers need a way to assign new daily income and outcome maps so the statistics they read can be updated or populated.

Right now StatisticsDataService has getMonthIncomeDailyStats and getMonthOutcomeDailyStats, each returning a Map<Date, BigDecimal> field, but nothing outside the class can assign those fields. Anything that computes daily totals elsewhere, or a test that wants to seed known values, has no way to put a map into the service. The other statistics, such as monthOutcomeAmount, probably follow the same getter style; whether they have setters still needs a look.

The simplest fix that matches the existing accessor style is a plain setter for each map, placed right after its getter and named to fit the getter. I store the reference as given rather than copying it, which keeps the behaviour consistent with the getters returning the field directly. Because of that, a caller passing null or later changing its map affects the service, and I leave that to callers. A test should check that a map set through each setter is the same map the matching getter returns, and that setting the income map does not change the outcome map.